On the login screen, tapping the empty background of the main content area does nothing, because only specific buttons and tabs are wired to the screen's click handler. Taps on that background should reach the same click handler as the other controls, with the same protection against rapid repeat taps, so the screen can respond to them like any other click.

Right now the binding looks up ll_content_layout only as a field: findRequiredViewAsType assigns it to target.root as a ConstraintLayout, and no listener is attached. Every other click in LoginActivity goes through the single @OnClick-annotated onBindClick. The binding wraps each of those in a DebouncingOnClickListener and keeps the view in a field so unbind can detach it after the target's fields are nulled. I could set a listener by hand in the activity, but that would break the pattern where every click goes through one annotated method. So I add R.id.ll_content_layout to the @OnClick list and make the binding match. It finds the view once, casts it for target.root, stores it in a new rootView field, and attaches a debouncing listener that calls onBindClick. unbind then clears that listener and nulls rootView, as it already does for the buttonLeft and buttonRight views.

Clickable children still consume their own taps, so only taps on bare background should reach the new path. I still need to check that onBindClick has a case for ll_content_layout and does nothing unwanted for it, since the method builds a Bundle for every click. A test should check that a background tap calls onBindClick with the content view and that the existing buttons still behave. It should also check that after unbind the content view has no listener.